The playback code is hard to read and easy to break. Seek-back and seek-forward events are named Play and Pause, so call sites such as the picture-in-picture rewind and forward buttons look like they toggle playback. Player states are matched against bare numbers, and the notification manager is passed around under the name "viewModel". All of these should read as what they are, with playback behaviour unchanged.

Today PlaybackController takes its MediaNotificationManager as a parameter called viewModel and stores it in a property called listener. Neither name says what the object is. onPlaybackStateChanged matches playbackState against the literals 3, 4 and 2, and its comment only repeats those numbers. The seek handler responds to SeekEvent.Play by calling player.seekBack() and to SeekEvent.Pause by calling player.seekForward(). The SeekEvent docs already say these objects seek back and forward, so the names contradict their behaviour. That is the main hazard: anyone adding real play/pause handling would collide with or misread them.

I'm renaming SeekEvent.Play and Pause to SeekBack and SeekForward. Since they are sealed-class objects, every when over SeekEvent has to follow, as do the PIP rewind and forward buttons. The compiler will flag any stragglers. I'll use Player.STATE_READY, STATE_ENDED and STATE_BUFFERING in place of the literals, and reword the comment to match. The constructor parameter becomes notificationManager and the property takes the same name. The named argument in AppComponent's factory has to change with it.

Mapping stays identical. Buffering still sets BufferingState plus a one-shot LoadingState, and unmapped states still leave the flows untouched. This is a rename, so tests should pin the existing behaviour. SeekBack should call seekBack, SeekForward should call seekForward, and each should publish the resulting currentPosition. Each mapped state should emit its PlaybackState, and idle should emit nothing new.